The QQ Health upload path is being consolidated into a single networking layer, and the background upload service still depends on the old layout. It uses the old QQ auth manager and API exception, the old way of firing upload requests, and the old names for the per-type pending-upload markers in the settings store. The login dialog and the service don't even agree on where the QQ session lives. The service needs to work against the unified layer while behaving exactly as before. Otherwise pending uploads would stop being retried and the project would not build.

Today the upload service takes `ApiException` from `platform.api` and `QqAuthManager` from `platform.qq`. The login dialog in `MainActivity$1` imports `QqAuthManager` from `social.qq`, so two callers point at two different places for what should be one QQ session. Each upload is fired with `execute()` on `BodyFatUpload`, `SleepUpload`, `SportUpload` and the WeChat `RecordRequest`. The pending marker for an upload type is toggled with `SettingsStore.setFlag` and `clearFlag`. The three QQ upload classes are being rebuilt as thin `HttpRequest` subclasses that only supply `buildParams()` on top of `QqAuthManager.authParams()`. The single session now lives in `net.qq`, so the service has to follow: new import paths, `send()` as the entry point, and the settings methods under names that say what they track, `addUploadFlag` and `removeUploadFlag`.

I could leave forwarding shims in the old packages and keep `execute()` alive. That would preserve the split that caused the confusion, with two auth managers and two exception types that callers might mix. Moving every caller onto the one session and one exception type is cleaner. The shared base class probably still reports failures as `ApiException`, since the service keeps catching it; I need to confirm that type in `net.task` is what `send()` throws.

The control flow must not move. When the network is up and the batch has reached `task.getLimit()`, the task uploads. Below the limit, the type's flag is removed. When the network is down, the flag is added and `App.registerNetworkReceiver()` is called, so the receiver can retry that type later. If the outer condition fails, the flag is removed too. Sleep days whose items list is empty are still skipped. Each day's upload keeps its own try/catch, so one failing day does not stop the loop over the rest.

Beyond this file, `NetworkReceiver` and anything else that reads these flags probably need the new `SettingsStore` names. `RecordRequest` has to expose `send()` as well. The login dialog moves to `setQQHealthLoginInfo`, which `QqAuthManager` reads back on startup, so the stored reply and the reader must use the same key. A test should pin down the three flag outcomes: removed below the limit, kept with the receiver registered when offline, removed otherwise. It should also check that an `ApiException` on one sleep or sport day still lets the remaining days go out.